Choosing a language on the change-language screen has to keep working now that the screen is driven by a presenter. The list's tap handler still reaches the old catalog, repository and shared-preferences fields, which no longer match the activity, presenter and preferences store. The tap should still save the choice to the server, store it locally and restart the screen.

The tap handler in LanguageAdapter reads the chosen item's localeCode and languageCode. It then takes the LanguageCatalog from ChangeLanguageActivity.catalog and sends setUserLanguage with a UserLanguagePayload through the provider's repository. The call runs on the IO scheduler, comes back on the main thread, and reports to successHandler or errorHandler. The subscription joins the presenter's disposables. The handler also writes "userLanguage" through preferences.sharedPreferences and restarts the activity. LanguageCatalog is now a BasePresenter that holds a PreferencesStore named preferences and a MarketingMetadataUpdater named provider. The activity probably exposes it as presenter, so the old names no longer resolve.

I only re-point the handler: the activity's presenter, provider.api for the BusinessRepository, and preferences.preferences for the editor. Everything else stays as it is: the payload, the schedulers, the handlers, the intent flags and the restart. The preference is still written right away, without waiting for the server call, and I keep that as the existing behaviour. Other screens, such as ChangeEmailActivity, are being moved to the new presenter fields in the same way. A test should check that a tap sends the selected languageCode to the server, stores "userLanguage", and relaunches ChangeLanguageActivity.